The shared renderer base class now takes only the data type as its generic parameter, no longer also the view-holder type. The restaurant-page renderers, including the info bar renderer, must follow the new shape so the module builds and rows keep rendering and updating as before.

Today ItemResInfoBarRenderer extends BaseSimpleRenderer with two type arguments: ItemResInfoBarData and BindingViewHolder<ItemResInfoBarData, InfoBarViewModel>. Once the base class drops its holder parameter, that declaration no longer compiles. Some sibling renderers went further and used the base class with no type arguments at all. I want every renderer to pass exactly one argument, the data class, matching the class literal already given to the constructor. createViewHolder can keep returning the concrete BindingViewHolder, because a Kotlin override may narrow its return type as long as it is a subtype of what the base declares. That base return type is probably RecyclerView.ViewHolder, which I still need to confirm.

The class comment says partial updates go through rebindView. That override may have been typed against the old holder parameter, so I need to check it still matches the base signature and cast the holder if it has to. ItemViewModel has also become generic, so InfoBarViewModel needs an explicit type argument. Any fits, because setItem takes an untyped object. A test should pin down that a full bind and a payload-driven partial rebind both still reach InfoBarViewModel with the right ItemResInfoBarData.